Every request builder assembles its common parameters (app id and channel, timezone, expiry date, uid) and the query string through shared helpers with one-letter names, so the code reads as a row of calls whose purpose is unclear. The movie-list builder shows this, and the same pattern repeats across many request files. Anyone fixing a request bug first has to open each helper to see what it does. The call sites should say what each step does, and the code should stay easy to review and change. Requests must be built exactly as they are today.

In CreateMovieListBlock, and in the sibling builders such as requestData, genreDeferredRequest, MoveToTopRequest and doRequest, the same sequence runs. It sets lang, app_version and platform. It calls a_2.l to fill open_udid from appid and channel. It calls a_2.d to get a timezone-derived value, divides that by 1000 and adds 12 hours in seconds to get the expiry. a_2.y decides whether a_2.u must add uid. While building the query, a_2.c is compared to 0 to choose "?" or "&", and a_2.k joins API.BASE_URL with the built string. The logic is correct. The names just hide it. Some files also call androidx.compose.ui.focus.a_2.A to append a key with its separator, and one file imports it under the alias FocusA2.

I'll rename the holders and their functions: RequestParamHelpers with putAppIdAndChannel, putTimezone, putExpiredDate, putUid, queryLength and urlWithQuery, and QueryStringHelpers.appendKey for the key appender. I considered two other routes. Local import aliases, like FocusA2, would only relabel the name in each file. Inlining the helper bodies would duplicate logic across many call sites and could subtly change behaviour. Renaming keeps one implementation and leaves every argument, including the literal "toString(...)", exactly as it is.

Every reference has to move together. That covers fully qualified calls like the ones here, the `import com.drake.net.a_2` lines, and the FocusA2 alias. Any stale reference would fail to compile, so I'll search the whole project. Behaviour must stay identical. A test should pin down three things: open_udid and uid are filled as before, the expiry is the timezone value divided by 1000 plus 43200, and the query starts with "?" and joins later pairs with "&". It should also check that this builder still picks its branch by comparing the URL's UTF-8 byte size with 7 × 1024 × 1024 using strict less-than.